The "Create Test" button on the APIs toolbar does not reliably do anything useful for the request selected in the modules tree. Today it looks for an add-to-test-case action registered for the request's kind, and when none is found it stays disabled or does nothing. When a REST request is selected, the button should open the existing dialog that adds a REST test step from that request's method to a test case. For SOAP, GraphQL and other items it should be disabled, since there is no such dialog for them. Users need a working path from a selected request to a test.

At the moment `GenericAddRequestToTestCaseAction` maps the selected item to one of three action ids by kind: `WsdlRequest`, `RestRequest` or `GraphQLRequest`. It then asks `Registries.getActionRegistry()` for that id. It is enabled only when the lookup returns something, and `perform` passes the call on to whatever it finds. So the button depends on other modules having registered those particular ids. If they are not registered, which is probably the case in this setup, "Create Test" stays disabled even for a REST request that now appears in the new APIs tree. The one flow that should work from this toolbar is the REST one, and a dialog for it already exists: it adds a REST test step from a `RestMethod`.

I could keep the registry indirection and make sure the REST id gets registered. But that keeps a string-keyed lookup for a single case and still advertises SOAP and GraphQL support that does not exist here. I prefer to be direct. `shouldBeEnabledFor` becomes a plain `instanceof RestRequest` check, and `perform` opens the dialog on `getRestMethod()` of the request. With that, the id constants and the `actionFor` helper have no use and go away, along with the WSDL, GraphQL and registry imports. `updateSelectedModelItem` still calls `shouldBeEnabledFor`, so the button follows the tree selection as it does now.

On edge cases: a null selection fails the `instanceof` check, so the button is disabled. `perform` casts without checking, so it depends on being called only while the button is enabled. That is fine for the toolbar, but any other caller still needs a look. The toolbar test fixture has a project with REST API Pets (resource /pets, method "list", request "all") and a Kafka API. The test should check that selecting "all" enables the button, and that selecting a Kafka operation, the resource or the method leaves it disabled. If it can be intercepted, it should also check that performing the action opens the REST test-step dialog for the "list" method.